RepositoryTest can be thrown off by state left over from other tests in the same JVM. A cached database instance and screens still registered on the shared event bus can react to this test's work. Each RepositoryTest case should start from a clean database and a quiet event bus.

Today RepositoryTest only cleans up afterwards, in its closeDatabase hook, and does nothing before each case. MoneyDatabase keeps a static instance, and EventBus.getDefault() is a process-wide singleton. So whatever an earlier test class left behind carries into these cases. That includes screens that registered as subscribers and were never unregistered. Those subscribers can receive events that repository writes probably trigger, and they may touch the database or fail. That makes results depend on test order.

MoneyDataManagerTest has the same problem, so I am putting the bus-clearing logic there as a package-visible static helper, unregisterScreensOfEarlierTests, and calling it from a @Before in both classes. I also reset MoneyDatabase.instance to null. EventBus offers no public way to list subscribers, so the helper reads the private typesBySubscriber map by reflection. It copies the keys before unregistering each one to avoid concurrent modification. It needs a look if EventBus is upgraded and that field changes. A useful check is that repository tests pass whether they run alone or after screen tests.